Complex queries that use a greater-or-equal comparison, such as "configurationId >= ?", are not handled correctly by the query parser today. I want ">=" (and related two-character operators like "<>" and "!=") to be accepted in query text, so that a query filtering on a field with ">=" runs against the database and returns the matching rows.

The tokenizer pattern in ComplexQueryBuilder treats ">" as a delimiter of its own and puts "=" in a separate operator-character class. So ">=" splits into two delimiters, and the ">" branch emits ">" before "=" arrives as a separate token. I expect that split is what breaks the operator, though I still need to check how addToken joins tokens into SQL. "!" is not an operator character either, so "!=" probably sticks to the preceding field name and fails the field lookup. The cleanest fix is to make the pattern match ">=" and "<>" as whole delimiters and to add "!" to the operator class, rather than stitching tokens back together after the split.

Because ">=" now reaches the ">" branch, that branch has to check startsWith(">"). The branch is also where "#<...>" quoting closes. If a quote closes right before "=", I close the quoted text and emit the remaining "=" as its own operator token. The test should parse "configurationId >= ?" on ConfigurationDAO, run it with 0L and FetchPrimary, and assert that rows come back. That relies on the test database having at least one configuration row, which I still need to confirm in TestDatabase.